Quest events still import GameContext from the old stage package and reach for the stage and the walking player through fields that no longer line up, such as sceneManager.currentStage and player. EventQuest00408 has to compile and run again against the relocated GameContext.

Right now EventQuest00408's onEventRun imports GameContext from stage. It gets the town through GameContext.instance.sceneManager.currentStage, casts that to TownStage2, and takes fighterMale from it. It reads the player GridWalker from GameContext.instance.player. GameContext now lives in game, and the sibling quest events agree on one pair of accessors: stageAssets.mapLayer for the active map layer and walkingStage for the walker. Those siblings used to reach the same things through a mix of names (sceneManager.currentStage, stageManager.currentStage, player, playerWalker, walker, hero). So the fix here is to move the import to game and switch the two lookups to stageAssets.mapLayer and walkingStage. I won't add any local adapter for the old names.

The cast to TownStage2 stays as it is. So does everything after it: fighterMale, the CHAR_ACTOR string, and the step switch. The cast still assumes the current map layer really is a TownStage2. That is worth a check, because mapLayer may be a different object from what currentStage used to return. Other events that still use the old names have to move too. A test should run this event with the town loaded and confirm the actor and the walker resolve without a ClassCastException or a null.